In `ValidarDados` of the `pedidos` activity, the result of order validation sits in a local variable named only `z`. That name says nothing about what it holds, so the method is hard to read and maintain. The variable should get a name that says it means "the data is valid," with no change in behavior.

Right now `ValidarDados` declares a boolean `z`. It sets `z` to false in the branch where `rpedinterno.bloqueio` is true and `msgRetorno` is non-empty, after it shows the alert. It sets `z` to true in the else branch, which builds a `RepositorioConfig` and may show the message through `biblio.Mens`. Then it returns `z`. The logic is fine. The problem is only the one-letter name, which makes a reader trace every branch to work out what the return value means. Renaming it to `valido` matches the Portuguese naming in the rest of the class and states the meaning directly.

I'm keeping this a pure rename rather than restructuring the method, for example by returning early from each branch. That keeps the change small and the behavior the same. The two assignments and the return all need the new name, and nothing outside the method uses this local. Any existing test of `ValidarDados` should still get false for a blocked client with a message and true otherwise.